On the calendar record screen, the header above a chosen day's records shows the whole month's expense and income totals instead of that day's own totals. With records spread across several days, every day header shows the same month-wide figures. Each day header should show only that day's expense and income, matching the records listed beneath it.

The calendar record screen builds its list as a month totals row, then a DayHeader for the selected day, then that day's MoneyRecord rows. The month totals are right: 50.00 income and 35.00 balance in the test. But the DayHeader's expend and income probably come from the same month-wide sums, not from the day's records. In the test month, today has a 1200 expense and a 5000 income, and another day has a 300 expense. Today's header should therefore read 1200 and 5000, not the month's 1500 expense. I would work out the day figures from the records already filtered for the selected day, rather than add a second query. That keeps the header and its rows from drifting apart.

Edge cases matter here. A day with only expenses must show an income of 0, not the month's income. Choosing a different day must recompute both figures, not keep the first day's values. The month totals row and StatisLookMonthView.getBalance should stay as they are. The test should pin the first case at 1200 and 5000 for today, and after switching to the other day at 300 expense and 0 income.